The home screen's study list flow does not type-check when it turns the API result into the unwrapped study list. Error and loading states need to pass through with the right type, keeping the error message and status code, so the screen can show failures and progress.

The study list call in HomeRepository maps each ResponseStatus from the wrapped response down to the inner data. Success is rebuilt with it.data?.data, but the Error and Loading branches just return `it`. That value is still typed as a status of the wrapper, not of the unwrapped list. The Loading branch matches by equality rather than `is`, so there is probably no smart cast there either. The `when` result then does not fit the flow's declared element type. Rather than loosening the flow's type or casting, I rebuild each state for the new type: a fresh ResponseStatus.Error carrying it.errorMessage and it.statusCode, and plain ResponseStatus.Loading.

The risk is dropping fields. If Error has anything beyond message and status code, I need to check its definition and carry that over too. The io.ktor url import is probably for the request-building side of this call, and that needs a look. A test should feed Success, Error and Loading into the mapping. It should assert that Success unwraps the nested data, a null wrapper gives null, Error keeps the same message and status code, and Loading comes through as Loading.